RnComponent has small readability and lint problems. It has a redundant cast to Any on an event result. It has a local named `boolean` that hides what it means. It copies `application` into a local that shadows the property. The cleanup should remove this noise and keep behaviour exactly the same, so the code is easier to read and warnings stop piling up.

In RnComponent, the event-dispatch path returns the result of ComponentEventHelper.runEvent with `as Any`, but it is already inside a null check. Kotlin has smart-cast it to a non-null value there, so the cast is only noise and the compiler flags it. In the block that parses eventData, the flag for whether the activity is "PublishActivity" is named `boolean`. That names the type, not the meaning, so I rename it to `isPublishActivity`. Its uses are the if condition and the last expression of the block, which is probably the value the block yields, so both need the new name. In setReactNativeHost, `val application = application` shadows the property and adds nothing. I drop it and pass `application` straight to the ReactNativeHost constructor.

I choose small local fixes over any restructuring because none of these touch behaviour. Renames in other components go the same way. Existing event-dispatch and PublishActivity handling tests should still pass unchanged.